The equalizer seek bar and the switch button read their colours, line width, corner radius and border width from custom XML attributes. Those attributes are being retired, so both views should stop depending on them while keeping the look they have today with no attributes set. The seek bar should also handle touches without first checking whether it is enabled.

Today the EQ_SeekBar constructor pulls its line width, corner round, background colour and progress colour from the eq_seekbar styleable, with fallbacks of 6, 3, 0xff555555 and 0xffffffff. SwitchButton does the same for onColor, offColor, offBorderColor, spotColor and borderWidth. Once the custom attribute entries go away, those R.styleable references will no longer resolve. The simplest route is to keep each current fallback as the fixed value. lineWidth and round become final ints of 6 and 3, and the two paints get the same colours directly. getDimensionPixelSize already treats its default as raw pixels, so the unstyled rendering stays identical. The seek bar still reads android:thumb, so its styleable and TypedArray stay; SwitchButton no longer needs its TypedArray or the import.

In onTouchEvent I am also removing the early return for !isEnabled(), so the seek bar handles touches whatever its enabled state. Any caller that used setEnabled(false) to lock a band probably needs a look. I also need to find layouts or styles that still set the retired attributes and strip them, since they would no longer resolve. A test should check the default paint colours and sizes and that touch still updates progress.